The code cache and code-management Javadoc and comments refer to the entity as "Dict" (for example "Dict.id", "Dict.code", "root Dict", "Collection<Dict>"). The rest of the module's vocabulary calls these objects codes: CodeManager, CodeHelper, CodeCacheElement, searchCode. The documentation should consistently say "Code" so readers aren't pointed at a different concept. Behaviour and signatures must stay exactly as they are.

Right now the class comment in CodeCacheElementImpl says idMap is keyed by Dict.id, codeMap by Dict.code, and parents are looked up via Dict.parent. The constructor doc says "root Dict", and the AVLNode comments say the node id is Dict.code and its field is "the entity Dict." The sibling interfaces do the same: CodeCacheElement's search doc, CodeHelper's Chinese descriptions and @return tags, and CodeManager's @param and @return tags all say Dict. The API is named around "code", so I'll rewrite the prose to say Code: Code.id, Code.code, Code.parent, Collection<Code>, Pagination<Code>.

I'm deliberately leaving the Java types alone. Fields, parameters and return types stay Dict, and so does the generic BaseManager<Dict>. Renaming the type would ripple through callers and probably persistence mappings, and that's a much bigger change than fixing documentation. The catch is that the docs now name a type, Code, that the signatures don't use. Other files mention Dict in comments too and still need a grep. Nothing executable changes, so no new test is needed. A compile plus the existing tests should stay green, and the Javadoc build should still pass.